Before reading its preference flags, showStartWindow calls a static method on an oddly named type, Cache$2. That type probably does not resolve cleanly, so the class is hard to build and to reason about. The class should stand on its own. The call should stay at the same point in the flow, and the start-window behaviour should not change.

Today showStartWindow shows the long toast and then calls Cache$2.m(context). After that it reads the "a" and "b" flags. Both default to true, so a fresh preferences file enters the branch. "b" is cleared first, so the branch runs at most once even if building the view fails, and "a" is cleared only from the button handler. Cache$2 is an unclear name, and depending on it from this class probably breaks compilation or ties Cache to something nobody owns. Nothing tells me what m is supposed to do.

I could drop the call outright. Instead I will keep a private static helper in Cache, called at the same spot before the flags are read, with an empty body. That keeps the ordering visible and gives one place to fill in later, without my guessing at behaviour. The flag logic stays untouched. Anything else in the project that refers to Cache$2 still needs a look. A test should pin down three things: a fresh preferences file shows the window once, a second call does not show it, and reaching the flags no longer depends on the external type.